The home page advert banner shows each advert's link URL as its caption, so users see raw web addresses instead of the intended text. Each advert's remark, such as "新人专享", should be its caption. The album photo dialog banner has the same problem.

In ShopFragment, the advert loop fills three lists: image URLs, click links in dianjiUrl, and remarks in titles. It then calls syBanner.setData(advertiseImafeUrls, dianjiUrl). BGABanner's second argument is the list of per-page tips, so the banner prints each link as a caption. The titles list is built but never used for this. AlbumPhotoDialog does the same thing with linkUrl and remarks. The fix is to pass the remarks lists as the tips. The link lists still matter: the delegates probably read them when a page is clicked, so I need to check that click handling still uses the link and not the caption. Remarks can be empty, which probably just shows a blank tip.

In HomeTest, after waiting for the banner to have two items, I will assert that the text under R.id.sy_banner contains "新人专享". That pins the caption to the remark and not the link.